On the content card's episodes block, the "all episodes" tap and the subscribe-to-upcoming-episodes button have no handling in the episodes navigation layer, which the block's event wiring now relies on. Tapping "all episodes" should open the all-episodes popup at the season the user is looking at. Tapping subscribe should subscribe or unsubscribe and update the button from the answer. Taps while a change is still in flight should be ignored, so users cannot fire conflicting requests.

Today the navigation interactor only handles episode clicks. It forwards to the base onEpisodeClick with the seasons-specific first button action, falling back to the main one, and an empty string for a missing title. The block interactor now routes AllEpisodesClickEvent and the subscribe button events to dedicated handlers, so the navigation side needs matching entry points. Elsewhere the homer response is read through getSeasonsFirstButtonAction() and getSeasonsSecondButton(), so I read the first-button actions through getters here as well, keeping the same fallback order.

For subscribing I check subscribeDataInteractor.mPendingSubscribedState. Only when it is null do I call subscribe(contentParams). Its result comes back untyped, so I cast it to Observable<Boolean> under an unchecked-cast suppression and map it through EpisodesSubscribeButtonFunction. I then hand the stream to the caller's callback, which drives the button. While a change is pending the callback is simply never invoked. Moving the pending check into the caller would spread the guard around, so it stays here.

For the popup, ContentCardAllEpisodesPopupInitData takes a season position, not a season. I look up the index by season number in seasonDataInteractor.data. Null data gives 0, and a season that isn't found gives -1, which I coerce to 0 so the popup opens on the first tab and not at an invalid index. Tests should cover these: a pending state suppresses the subscribe call, a matching season yields its index, and a missing season or missing data yields 0.